HubComponents still writes its composables against the old `app.compose.runtime` Composer and `RecomposeScope` types. The rest of the Compose code is moving to `androidx.compose.runtime.Composer`, so this file no longer lines up with the runtime the project builds against. Its restart groups need to compile and work against that runtime. Each composable here must still register its restart lambda after `endRestartGroup()`, so recomposition re-runs it with the same inputs and change bits as it does today.

Each composable in this file takes a `Composer` from `app.compose.runtime`. When it finishes it calls `composer.endRestartGroup()` and stores the result in a `RecomposeScope` local. If that result is non-null, it sets `updateBlock` to a restart lambda such as `SpacerLambda` or `StatusIconLambda`. This happens in four places. The other files that change alongside this one switch `Composer` to `androidx.compose.runtime.Composer` and type the `endRestartGroup()` result as `u0.l0_2`. So once this file takes the androidx `Composer`, the old `RecomposeScope` local probably no longer matches what `endRestartGroup()` returns.

I plan to swap the two imports and retype the four locals to `l0_2`, even though its name is unclear. I'd rather not cast or wrap the return value to keep `RecomposeScope` alive. That would leave this file on a different scope type from every other file making the same move. The other `app.compose.runtime` imports stay as they are: `ComposerConstants`, `ComposerUtils`, `CompositionLocalMap`, `EmptyMarker` and `MutableState`. The null checks and the lambdas passed in also stay, including the original `changed` value and the resolved modifier.

One thing needs a look. This file assigns `updateBlock`, while the other files assign `block` on the same type. I need to confirm that `l0_2` exposes the member this file uses; if it doesn't, those assignments have to follow the others. A test should force recomposition of each affected composable. It should check that the restart lambda runs again with the caller's original `changed` bits, and that with bit 0x10 set in defaults, `Modifier.EMPTY` is substituted again on the re-run.